VipChecker no longer lines up with VipStatus. It refers to members that VipStatus does not expose, and it hands processVip arguments that don't match its parameter list, so the class fails to build. It needs to use VipStatus's real members and arguments. Its two static key fields should also get names that say what they are for.

Right now VipChecker reads the flag through `vipFlag$delegate` and `$$delegatedProperties`. VipStatus actually declares `vipFlag`, a ReadWriteProperty, and a static `properties` array of KProperty. VipChecker also passes `vipData.getPurchaseToken()` and `vipData.getProductId()` to `processVip`. That method takes a boolean and two `List<? extends Purchase>`, and VipStatus keeps a `signer` (a PurchaseStore). So I'll read the flag via `vipFlag.getValue(vipStatus, VipStatus.properties[0])` and pass `signer.getPurchases()` and `signer.getPurchaseHistory()`. Those two getters probably exist on PurchaseStore, since BillingRepository implements it with lazy purchase and history lists, but I still need to confirm the exact names. I'm leaving the null-vipStatus branch and the `initialized` guard as they are.

The static fields `KEY` and `VALUE` are too generic. I'll rename them `firstRunKey` and `lastDateKey` and keep their initialisers unchanged. Every other reference to the old names has to be found and updated. A test should check that the checker builds and that the flag and both lists reach `processVip` unchanged.